In the card sync step, the code that classifies the logged-in user's card keeps two flags for one fact. One is named as if an "MST" mode meant a virtual card; the other is an Italian duplicate. The logic is hard to follow. Please clean up the naming without changing behaviour.

Right now the block reads the user's mode and sets `isCardVirtual` to true when the mode equals "MST". It passes that to `card.setCardType` (0 or 1), then reads the type back into `cartaVirtuale` via `card.getCardType() == 0`. That second flag gates filling empty card fields such as the address from the user's profile and sending the merged card back. The two booleans always agree, assuming `setCardType` is a plain setter, which I should confirm. So the round-trip through the card object adds nothing except a second name. I'll keep a single local, named `isCardOwner` for what the "MST" check stands for here, and use it for both the type assignment and the fill branch. I'm keeping it a local rather than re-reading `getCardType()`, because the local is the source of the decision.

This is part of a wider naming pass through the other classes, all pure renames. Nothing else should need to change. A test should pin down two cases. An "MST" user gets cardType 0, has empty fields filled from the profile, and the card is sent to the server. Any other mode gets cardType 1 and nothing is filled.